The score badge code in the designers list adapter uses three threshold BigDecimals with meaningless names (hundredthreadTY, hundredthreadTC, handrThreadOn). A reader can't tell which colour band each one opens, which makes the branches hard to check or adjust. Give them names that say what each threshold means. The badge colours, images and text colours must stay exactly as they are for every score.

The adapter reads bean.getScore() and compares it against three BigDecimal constants: 6, 8 and 10. Below 6 the badge gets the blue rounded background with the baixin star and white text. From 6 up to but not including 8 it gets the rounded_resd background, which is the red band. From 8 through 10 inclusive it gets rounded_yellow with the heixin star and #333333 text. Above 10 no branch runs, so the recycled image and background stay, as the existing comment notes. The three names hundredthreadTY, hundredthreadTC and handrThreadOn say nothing about this, and it is unclear what they were meant to say. I'll rename them to redBandStart, yellowBandStart and maxScore. Each name then describes the boundary where its comparison switches bands. The 10 is the inclusive upper cap, not the start of another band, so it gets a different kind of name.

This is purely a rename. The values, the `== -1` and `<= 0` comparisons, and the setters stay untouched. Scale-insensitive compareTo still treats 8.0 as 8, so that edge is unaffected. I'm not pulling the constants out into static fields. That is a reasonable follow-up, but it widens the change beyond naming. The locals aren't used anywhere else in the method, so nothing else needs editing. A test only needs to confirm that scores such as 5.9, 6, 7.99, 8, 10 and 10.5 still produce the same background, image and text colour as before.